When a test finishes, the test helpers destroy any services left running, but the background work those services started can still be going on. Its results then land on the main looper while the next test is running, which makes tests flaky and order-dependent. Teardown should wait until that leftover work has finished, and that includes the teardown of linked hosts.

Right now, after clearing services and resetting servicesApp, teardown runs a fixed loop: five times it sleeps 100 ms and idles the shadow main looper. That is only a guess at timing. If a service's AsyncTask takes longer, its onPostExecute posts to the main looper after the loop is done and runs during the next test. If the work is fast, the loop wastes time anyway. The root issue is that the code waits a fixed time rather than for the work itself. I'll factor this into a static drain() method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount() every 20 ms until it reaches zero, giving up after a 5000 ms cap so a stuck task can't hang the suite. After that it idles the main looper once, so whatever the finished tasks posted gets run.

Any InterruptedException or RuntimeException is still printed and not thrown, because a failure that comes after the service is gone doesn't belong to the next test. getActiveCount() is approximate and ignores tasks still in the queue, so this is a best-effort check, not a hard guarantee. LinkHost clears its own started services in the same way, so it should call Host.drain() after started.clear(). A good test would start a service whose background task finishes late and posts a result, tear it down, and check that the post has already run before the next test starts.